PolicyDetailActivity sets its window flags with a bare number, 512, and nobody reading it can tell which behaviour is meant. The same magic-number habit shows up in other activities too. The call should name the constant it means, so the intent is clear and reviewable, with no change in behaviour.

In onCreate, PolicyDetailActivity hides the action bar title and then calls getWindow().setFlags(512, 512). In WindowManager.LayoutParams, 512 (0x200) is FLAG_LAYOUT_NO_LIMITS, so the window is allowed to extend past the screen decorations. The value is right. It is just unreadable, and 512 next to the fullscreen flag, 1024, is easy to mix up. I'll import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. It is a compile-time constant of the same value, so runtime behaviour is identical.

I'm keeping setFlags with the same flag as the mask, rather than switching to addFlags or the newer window-insets APIs. Those would be a behavioural refactor, not a readability fix. Other activities need the same treatment: DestinationETicketActivity's 1024 becomes FLAG_FULLSCREEN, and the intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Remaining literal flags elsewhere probably still need a look. No new test is needed beyond checking that the layout still draws edge to edge.